The status-send click listener no longer matches the classes it depends on. It still refers to the response handler and the activity's network check by names that the rest of the attendance code has dropped, and other screens are being moved to the current names at the same time. I want this listener to use the current names for both, so the project builds again. Behaviour should stay the same: modes 1, 2 and the default still send statuses "12", "13" and "11" to the same endpoint with handler codes 4, 5 and 6, and still stop early when there is no network.

In `onClick`, modes 1, 2 and the default branch each first call the activity's network check and return if it reports true. Each then builds a `JSONArray` from `sangsesub.weekInfoNumbers` plus encoded params, creates a client through `RequestHelper.createClient`, runs `configureClient`, and posts with `new ResultHandler(code, this)` using codes 4, 5 and 6. The problem is naming. The handler class is now called `ResponseHandler3`, and other callers such as timetable2, timetable3 and sub2 are moving to it with their own codes. The activity class this listener holds declares its network check as `isNetworkAvailable`, so the call to `isNetworkUnavailable` no longer resolves. The comment at the top of `onClick` mentions the old handler name as well, so I'll update it too.

I'm only changing names here. The comment says the three branches differ just in dstatus and handler code, and it would be tempting to fold them into one helper. That is a separate refactor, though, and would make this rename harder to review. The guard needs care. The code depends on the check returning true when there is no connection, so that the early `return` skips the post. Networking code in this area is inconsistent: sganggrouptab2 is renaming its own check in the opposite direction, to `isNetworkUnavailable`, with a comment saying it returns true when neither mobile nor Wi-Fi is connected. Before I keep the call's polarity as it is, I still need to open the activity class this listener is typed against. I want to confirm that its `isNetworkAvailable` really returns true when offline and shows the toast. If it returns true when online, the early return has to be negated.

A test should check three things. For each mode, nothing is posted while the device is offline. When online, each branch posts to the same endpoint with the right dstatus. The handler each branch receives carries code 4, 5 or 6 respectively. The existing dependency on `weekInfoNumbers` having at least one element is unchanged.